Every network call in the app rebuilds its API client through ApiManager.buildRetrofit() before reaching the service, including the nickname save in ChangeAvatarNicknameFragment. We want all screens to share one long-lived ApiManager instance for their requests. That avoids redundant setup per request and keeps behaviour consistent.

In ChangeAvatarNicknameFragment the nickname save currently calls ApiManager.buildRetrofit().getApiService().updateProfile(...). The name suggests that each call builds a fresh Retrofit setup just to issue one request, so this is probably where the repeated setup comes from. The same pattern appears across many screens and adapters. The fix is to go through a shared accessor, ApiManager.getInstance(). I'm not doing a per-class cache, because that would still leave many copies. The rest of the chain stays untouched: the ParamSigner.buildParamString(params) payload, the ProgressTransformer bound to the fragment, and the BaseObserver calling onNicknameSaved.

The replacement has to happen everywhere buildRetrofit() is used. That includes the list fragments that return observables and the other activities and fragments. ApiManager itself also needs a look: I should confirm that getInstance() exists and whether buildRetrofit() stays. A test should pin down that repeated getInstance() calls return the same object. It should also confirm that updateProfile still sends the same signed parameters.